In the career certification activity, the lazily read intent extras for the open source, the initial certification option, the recruitment ID and the company ID each copy their key constant into a local variable before reading the intent. The resume ID extra right next to them reads its key directly. The local aliases add nothing and make these properties inconsistent with their neighbour. I want the four properties cleaned up so they read the same way as resume ID. Their behaviour, including the defaults and the invalid-to-null mapping, must stay exactly as it is.

Right now `openFrom`, `initSelectCertification`, `recruitmentId` and `companyId` are each a `by lazy` block that starts by assigning a constant, such as `KEY_OPEN_FROM` or `KEY_COMPANY_ID`, to a local `val`. Only then do they call `getSerializableExtra` or `getIntExtra` with that local. Nothing happens to the value in between, so the local is just another name for the same constant. `resumeId`, directly below, passes `KEY_RESUME_ID` straight to `getIntExtra`. These locals are the only thing that differs, and they make the block look more involved than it is.

I'll delete the four locals and pass the constants inline. That matches `resumeId` and needs no new helper. I considered pulling out a shared serializable-extra reader for the TIRAMISU branch, because two properties repeat that version check. That would be a bigger structural change than this cleanup calls for, so I'm leaving it alone.

Everything else inside each block stays exactly as it is. That means the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check with the typed overload, and the untyped call on older versions. It also means the `as?` casts that fall back to `OpenFrom.EXPERIENCE` and `CertificationOption.KAKAO_TALK`, and the `takeIf { it != invalid }` that turns -1 into null. The constants keep their names, so callers that build the intent are unaffected and nothing else needs changing.

A test can start the activity with each extra present and check that the value comes through, then start it with each extra missing or set to -1 and check the default or null. It should do this on both sides of the API 33 check if the project can run both.